While the stone passive is active and no anchor has been recorded yet, a player who is off the ground (mid-jump or falling) gets teleported to the world origin. The player should keep moving normally until they land and a real anchor position is stored.

Right now, whenever the duration is positive, I read the stored position with getFixedBlockPos. If it equals BlockPos.f_121853_ (the sentinel for "no anchor") and the player is on the ground (m_20096_), I record their current block position as the anchor. Any other case goes to the else branch, which moves the player to the stored position. That includes the case where there is no anchor yet and the player is airborne. In that case the stored position is still the sentinel, so Vec3.m_82539_ of it becomes the target and the player is sent to the origin.

The fix is to guard the teleport on the stored position not being the sentinel. With no anchor and the player in the air, nothing happens until they touch down and the anchor gets set. I'm keeping the sentinel comparison rather than adding a separate "has anchor" flag, because the code already uses that value as its marker. One caveat: a player who genuinely anchors at the origin block would be treated as unanchored. That is already true today. A test should cover an airborne activation and check that the player's position stays put, then check that landing sets the anchor and that later ticks pin the player to it.